The navigation directions classes wrap each argument in a redundant explicit cast when writing it to the Bundle, for example (Parcelable) Parcelable.class.cast(params). The cast adds noise and can raise redundant-cast lint warnings. The calls should read cleanly, with no change in behavior.

In SelectMemberSearchMethodToBuildingDirections, getArguments writes params with Parcelable.class.cast(params) or Serializable.class.cast(params), each wrapped in an extra (Parcelable) or (Serializable) cast. Class.cast is generic and already returns Parcelable or Serializable here, so the outer cast does nothing. It is just clutter, and it probably trips redundant-cast inspections. I will drop the outer cast and keep Class.cast. Class.cast is what carries the runtime type check, and it still returns null for a null value, so the null path keeps storing an explicit null under "params". The branch order, the class-based isAssignableFrom checks and the UnsupportedOperationException message all stay the same.

The same pattern repeats across many directions classes, including FacilitiesToBuildingDirections, ActionDetailMemberToFloorMap and PermissionGuidanceNavAction. They all need the same edit so they stay consistent. A test should check that the Bundle still holds the same value under the same key for Parcelable, Serializable and null arguments.